The SalePutDetail cursor refers to its factory interface and to base Cursor members by short names whose meaning is unclear: `ea.b_2`, `a`, `d`, `b`, `G`, `P` and `J`. These names are not the ObjectBox Cursor API that the rest of the entity code is being moved onto, so SalePutDetail cannot be built or stored alongside the other entities. The cursor should be written against ObjectBox's real cursor API, the same way its sibling cursors are. Putting a SalePutDetail must keep working exactly as it does now, including first storing any unsaved SalePut or Product it points to.

SalePutDetailCursor has a nested Factory that implements `ea.b_2<SalePutDetail>` and builds the cursor through a method called `a`. Its `attachEntity` copies a field `d` into the entity's `__boxStore`. It overrides `G` to return `idGetter.a(entity)`. It overrides `P` to do the put, calling `J(...)` to get cursors for the relation targets and passing a handle `b` to every `collect*` call. None of these names says what it is. They also do not line up with ObjectBox's `Cursor` and `CursorFactory`, which the neighbouring SalePutCursor and VipSzTypeCursor are being moved onto. The properties class for this entity exposes `__CURSOR_FACTORY` as an `io.objectbox.internal.CursorFactory<SalePutDetail>` built from `new SalePutDetailCursor.Factory()`. So Factory has to actually be a CursorFactory, or that class will not compile.

The cause is purely about naming. The logic in the cursor is fine, but every point where it touches the library goes through names that do not resolve against the ObjectBox API. The `@Override` annotations on `G` and `P` make this obvious, because the base Cursor declares `getId` and `put`. I map each name to its library counterpart, following the sibling cursors. `ea.b_2` becomes `io.objectbox.internal.CursorFactory` and `a` becomes `createCursor`. `d` becomes `boxStoreForEntities` and `b` becomes `cursor`. `G` becomes `getId`, `idGetter.a` becomes `idGetter.getId`, `P` becomes `put`, and `J` becomes `getRelationTargetCursor`.

I could leave the short names in place and add alias methods or an intermediate base class that forwards to the real API. That would keep two vocabularies alive and hide mismatches behind forwarding code, and `@Override` would no longer catch a wrong signature. Renaming at the call sites is smaller and lets the compiler check every use against the library directly.

The body of `put` must not change in behaviour. The SalePut and Product targets are still put first, only when the ToOne is non-null and `internalRequiresPutTarget()` is true. Each target cursor is still closed in a `finally`, even if the target put throws. The `collect313311` and five `collect002033` calls keep their argument order and flags. The first call opens the multi-call put with flag 1, the middle calls pass 0, and the last one passes `entity.getId()` with flag 2 and returns the stored id. The fifteen doubles stay spread across the six calls as they are now. Booleans are still written as 1 or 0, and a null `productName` or `imageUrl` still sends property id 0. I am only swapping `b` for `cursor` in these calls.

SalePutCursor and VipSzTypeCursor get the same renames for `getId`, `put`, `getRelationTargetCursor` and `cursor`. VipSzTypeCursor also gets the Factory and `boxStoreForEntities` renames. I still need to look through the remaining cursors and any other callers for leftover uses of the short names. If any cursor still implements `ea.b_2` or calls `J`, the build will still fail.

A test should open a store with SalePutDetail registered. It should then put a SalePutDetail whose `salePutToOne` and `productToOne` point at SalePut and Product objects that have not been stored yet. After the put, both targets should have real ids, and the stored target ids on the detail should match them. A put with id 0 should return a fresh id, and putting again with that id should overwrite the row rather than add a new one. A read-back should confirm that all the double fields, the three boolean flags, and a null `productName` survive. The read-back entity should also have `__boxStore` set, so that lazy relation access works.